The startup-cookie test creates the legacy cookie sync manager itself before loading startup cookies. The launcher is what should set this up when the app starts. The test should instead show that the configured cookie lands on its URL once the launcher has actually started, without test-only setup.

Today the test calls CookieSyncManager.createInstance on the Robolectric application before ServiceUtils.loadStartupCookies. That hides whether the real app ever creates the sync manager. loadStartupCookies probably expects one to exist, so on a device that depends on whoever runs first. The fix is to have LauncherActivity call CookieSyncManager.createInstance(this) right after Application.setContext in its startup. Then the test can drop its own setup and the CookieSyncManager import, and instead start the launcher through a ContainerHost. I prefer this to keeping the manual call in the test, because the test should exercise the real startup path.

The test should set the three cookie properties, construct the host, and load startup cookies. It should then assert that CookieManager returns "SESSION=abc" for the configured URL. At the end it should call host.finish() so the launcher does not leak into later tests. The test name should also say that the launcher has started.